Right now only a few worksheet forms have tests that open them. If any of the many worksheet activities registered in the manifest crashes on launch, or comes up without its normal screen structure, nothing catches it. We want a test that launches every worksheet form in the manifest and checks that each one renders, so a broken form fails the build and is not found in the field.

The existing GenericFormTest works through individual flows, such as creating a TMV sheet through CreateTMVActivity and checking its asset number through the CRM rule. That leaves most of the worksheet activities untested. Listing them by hand would go stale whenever someone adds a form. So I'll ask the PackageManager for the app's activities with GET_ACTIVITIES and keep the names under the com.torlelia.ues.worksheet. prefix. CustomerSatisfactionNoteActivity lives in that package but is probably not a WorksheetDetailActivity, so I exclude it. Otherwise the asSubclass call would throw on it. If other non-form activities sit in that package, they would need excluding the same way, which is worth a check.

I assert the filtered count equals 79. This guards against the filter quietly matching nothing, in which case the loop would pass without testing anything. It also forces anyone who adds or removes a form to update the number on purpose. Each form is built with Robolectric through setup, using a record_id of "210" and a job_id of "105" after crm.session(). The CRM fake probably needs to answer the detail calls for those ids for every form type, and that still needs a look. The check itself is minimal: the toolbar view exists. I pass the class name as the assertion message so a failure names the broken form.